In Settings, a user can turn off a service under Dashboard → Hidden cards, for example Taxi. The setting is saved, but the dashboard still shows that service's cards, so the option does nothing. When the dashboard builds its service cards, it should leave out every plugin the user marked as hidden. The remaining cards should keep their stored order. Resetting the dashboard should bring the hidden cards back.

Kind 7 of this callback takes the DashboardManager as target and a collection of PluginRegistrationObjects as payload. For each non-null registration object it asks for getDashboardCards and adds the result to the card list, then orders the list. Nothing here looks at the hidden-cards preference, so the user's choice is stored but never applied. The preference keys hidden plugins by enum name, probably the same way the developer plugin screen keys its switches by getPlugin().name(). So the filter checks membership of registrationObject.getPlugin().name() in that set.

I read the set once, before the loop, through manager.settingsManager.getSharedPreferencesStringSet with R.string.preference_key_dashboard_hiddencards. I add the check to the existing null guard so the skip happens before any cards are built. Filtering here, rather than afterwards on the finished cards, avoids relying on each card to say which plugin it came from. I still need to confirm that getSharedPreferencesStringSet returns an empty set and not null when nothing is stored, because a null set would make contains throw. The class comment for kind 7 should say that hidden plugins are skipped. The settings test should check two things: with Taxi turned off under Hidden cards, the rebuilt dashboard no longer shows a Taxi card, and after Reset dashboard the card appears again.